Content handlers that are serialized and read back lose their application id and MIDlet index. Every deserialized handler comes back with both set to 0, so getAuthority and getAppName no longer reach the owning MIDlet suite and give wrong or empty results after a round trip. Both values should survive serialization. Separately, when a handler's app id points to a suite that storage no longer knows, the lookup should return null instead of failing.

Right now writeToStream writes the id, the other three strings, the types, suffixes, actions and action name maps, and nothing else. Its comment says outright that app id and MIDlet index are not written. readFromStream mirrors that, and the comment on readArray notes that elements start with app id and MIDlet index 0. Because the lookup only runs when fAppId is above 15000, any handler that has been read back never reaches MidletStorage.getByAppID. That is why authority and app name are lost after the handler passes through a stream.

The direct fix is to write fAppId and fmidlet_index as ints at the end of writeToStream and read them back in the same order at the end of readFromStream. Putting them last keeps the field order easy to keep in sync on both sides. I also need to update the writeToStream comment and drop the readArray note, since both will be false. I could try to reconstruct the ids after reading, but the stream is the only place this data exists, so carrying it there is the honest route. The stream format changes, though. Any data written earlier in the old layout will fail to read or will read wrongly, so I still need to check whether anything keeps these streams between runs.

Once the lookup really happens for deserialized handlers, MidletStorage.getByAppID can return null, for example when the suite has been removed. The code right after the call dereferences info, so I add a null check that returns null before that.

A test should round-trip a handler with a nonzero app id and MIDlet index through writeArray and readArray and check that both come back unchanged. Another should check that a stale app id above 15000 gives null from the lookup instead of an exception.